The listen-to-lection screen keeps the lection text in two fields that are synced by hand, and reaches its playback control and button refresh through alias methods. The text state should have one source, and callers should use the real method names, so there is less duplication to keep in step.

Right now shareText has a custom setter that copies each value into lectionContent. The click listener reads lectionContent when it starts TTS. stopReading and refreshPlayState exist only to forward to stopPlayback and updatePlayButton, for the click listener and the delayed task. These are two copies of the same string plus two pass-through methods. If anyone ever assigns lectionContent directly, it silently drifts away from shareText.

I'll drop lectionContent and the setter. shareText becomes a plain @JvmField, so Java can still read it as a field. The click listener then passes activity.shareText to the TTS call and calls stopPlayback and updatePlayButton directly. TingJingWenDelayedTask switches to updatePlayButton too. Both of those must be reachable from Java, which probably means public and not renamed through @JvmName; I should confirm. A test should check that the play click speaks the current shareText, and that the button refreshes after both start and stop.